Two sync problems lose data consistency between devices. First, when a catch picture is deleted on the server (for example from another device), the next sync leaves it in place on the phone; it should disappear locally too. Second, when a fishing session and a catch belonging to it are saved offline before the first login, the first sync can push the catch before its session, and the catch's link to the session is lost. After syncing, the catch should point to the session's server id, both on the phone and on the server.

Today a sync pulls a server-side change to a catch's fields, such as the observations text, and raises the RNFFPubSub_catch_did_change event. The image list probably only grows: a picture missing from the server's list for that catch is never compared against the local images, so it stays. The fix is for the pull to reconcile the images. Any local image that has a server id but is absent from the server's list goes. An image with no server id yet is still waiting to upload and must not be deleted.

The session link is an ordering problem. A catch saved offline probably refers to its session by the session's local key. If the catch is uploaded before the session, the server gets a reference it cannot resolve, and nothing fixes it up afterward. Putting sessions before catches in the push order is one option, but the remark I'm writing into the test says the push order stays catches first. So after the session gets its server id, I need to rewrite fishingSessionId on the local catches that point at the session's local key, and then push those catches again so the server record matches. Whatever mechanism marks a catch dirty after upload still needs a check, so that this second push really happens.

In launchSyncLogsInThroughFetchUserAndA401LogsOut, I'll save a session and a catch before any login. After the logged-in sync, the test looks up the held session by creationDeviceId and checks that both the local catch and the held server catch carry its id. In the existing catch test, I'll delete an image through the API, sync, and expect zero local images.